The class that caches the user's account balance and whether the last withdrawal has finished is named as if it tracked download progress. Its fields and methods have download-style names too. That misleads anyone who reads the login, logout, withdrawal and sign-in code. The names should say what the class actually holds.

UserPrefs calls DownloadProgress.reset() when it clears the user on logout and again when it saves a user. Judging by the class body, reset() marks the balance as unknown, zeroes it and clears the last-withdraw flag. Elsewhere, setProgress stores the money value, getProgress returns it (or -1 while unknown), and isPaused and setPaused are really about whether the previous withdrawal has completed. Only the names are wrong. The behaviour fits a balance cache. So I am renaming everything and changing no logic: the class becomes BalanceCache, indeterminate becomes balanceUnknown, and the methods become setBalance, getBalance, isLastWithdrawFinished and setLastWithdrawFinished.

The call sites in UserPrefs keep calling reset() at the same points, so logging in and out still clears the cached balance. Every other user has to move with it: WithDrawResult, the sign-in, earnings, history and withdraw callbacks, MinePageView, the test setUp methods, and the comments that mention the old names. Some unrelated view fields are also getting clearer names, and their activities probably need the matching declarations. Existing tests should pass with only their setUp calls renamed, since behaviour is identical.